The grants-then-account sync use case still goes through the old account-sync use case and its `reactive().buildSyncUseCase()` path, which the surrounding code no longer follows. It should keep its behaviour: load the ACTUAL grants first, then refresh the account, emitting nothing and completing only when both finish. Grants and account data must stay consistent after a sync.

Today `SyncAccountMeAndUpdateGrantsUseCase` takes an `AccountSyncUseCase` and chains two steps. It runs `getAllGrantsUseCase` with `grantStatus = GrantStatus.ACTUAL`, then a `ResultFunction(1)` that calls `syncAccountMeUseCase.reactive().buildSyncUseCase()`, with 4 as the last argument. I want the order and that trailing argument unchanged and only the second step rewritten. Other code is moving to `FunctionAdapter` lambdas, so I use `FunctionAdapter(1)` here as well. The injected dependency becomes `AccountSyncHost`, and through its `accountRepository` I call `loadAccount()` directly, with `ignoreElements()` so the step behaves like a completion and not a stream of account values.

The weak spot is the cast of `accountRepository` to `AccountRepositoryImpl`. It ties the domain class to a data-layer implementation, and any other repository, such as a test fake, fails at run time with a cast error. I accept this for now, but the injection bindings for `AccountSyncHost` still need a look. A test should check that the ACTUAL grants load before the account, that the result emits no items and completes, and that a `loadAccount()` error reaches the subscriber.